PlanSummaryLambda still points at rendering helpers under DateRanges (SummarySection, DetailSection). Those helpers now live with the procurement screen code, so references to them no longer line up. Point both cases at the current plan summary and field section composables, and keep the class comment accurate.

PlanSummaryLambda switches on caseIndex. Case 0 calls DateRanges.SummarySection with t0.b_2.w(1), the title, the data and the composer. Every other index calls DateRanges.DetailSection with t0.b_2.w(7) and the same arguments. Both return j4.m_2.a. The rendering composables are being regrouped across the procurement package. TenderDetailRenderer already calls ConstantTable.showPlanSummary for the plan card and ProcurementScreens.FieldSection for the winner row. So this lambda should call those same entry points rather than the DateRanges helpers.

I keep the argument order and the w(1)/w(7) changed-flag values exactly as they are, and only swap the callee. Changing the flags or the parameter shapes would mix a behaviour change into the move. I also rewrite the class Javadoc so it names the new targets.

Things that still need a look: whether DateRanges has other callers, and whether showPlanSummary accepts this title/data signature. Elsewhere it is called with a state and a plan, so it may be overloaded. A compile check plus a composition test for case 0 and the default branch would pin this down.